The history adapter is full of casts that add nothing. Items come out of the list as HistoryGroup already, and the binding root is already a layout, yet the code casts them anyway and carries comments warning of ClassCastException. These casts hide real type information and confuse readers. Remove the noise so the code states its true types, with no change in behaviour.

In BrowseHistoryAdapter.onBindViewHolder I cast getItem(position) to HistoryGroup, even though the adapter is typed on HistoryGroup and getItem already returns that. I also cast binding.root to ViewGroup before removing stale child rows beyond the date header. In the DiffUtil callback, areItemsTheSame casts both parameters to HistoryGroup, but they are already declared as HistoryGroup. The comment above the bind casts claims that any other type would throw. That is misleading, because the list cannot hold anything else.

I'll drop the redundant casts and rewrite the comment. The holder cast stays, because onBindViewHolder receives a plain RecyclerView.ViewHolder, and it holds only because onCreateViewHolder creates nothing but HistoryGroupViewHolder. The ViewGroup cast can go only if the binding root's declared type already supports childCount and child removal. The while loop needs that, so I'll check the layout's root element before dropping it. Key-based matching and the loop from index 1 keep working exactly as before. FavoriteAdapter has the same pattern and should get the same cleanup alongside. No new test is needed beyond confirming that the history list still binds and diffs correctly.